Tapping a song in the Most Played list should start playback with that song and the whole list queued, the same way it works on the other song-list screens. Today this screen wires its own inline handler for the row tap. That handler can drift from the shared play-from-list behaviour that a glue test is meant to cover.

At present MostPlayerActivity builds its SongListAdapter with an inline lambda that forwards the tapped song and list to viewModelLazy.value as a MostPlayedSongEvent. The album, artist, recent and last-added screens are all moving to the shared ActivityCallback(target, kind) from app.collect, which casts the target and dispatches the proper play event. Most Played should follow so every list tap goes through one routed path that tests can drive. I'll pass ActivityCallback(this, 10) and leave the other two adapter arguments, { } and 1, as they are. I'm keeping a kind number rather than a per-screen lambda so the routing lives in one place.

I still need to check that branch 10 in ActivityCallback casts to MostPlayerActivity and reads viewModelLazy, which is why that property must stay public. It should send MostPlayedSongEvent with the song and full list. Because the adapter field is initialised during construction with `this`, the callback has to resolve the view model lazily at tap time, not eagerly. A test should tap a row and assert that the tapped song plays with the list queued.